The suspend blocks that query usage minutes, including the one that reads yesterday's total, are written against short, unclear base types and method names such as H1.i_2, N1.e_2, F1.d_2, f, k and p. Nobody reading them can tell that they are ordinary Kotlin coroutine lambdas, or which method does what. They should be expressed in terms of the standard coroutine runtime types, with the usual create/invoke/invokeSuspend names, so they are readable and maintainable. The behaviour must stay exactly as it is.

YesterdayUsageQuery extends H1.i_2 and implements N1.e_2. Its constructor takes the app, a LocalDate and a continuation typed F1.d_2, and passes arity 2 to super. Method f builds a fresh instance carrying the same app and date. Method k casts its first argument to Y1.y_2 as the scope, calls f, and runs p on the new instance with Unit.INSTANCE. Method p calls ResultKt.throwOnFailure and then reads app.usageStatsReader. This is plainly a compiled suspend lambda, but the opaque names hide it. TodayUsageQuery and the other settings and refresh tasks follow the same pattern and get the same treatment, so the whole set stays consistent.

I am mapping H1.i_2 to SuspendLambda, N1.e_2 to Function2, F1.d_2 to Continuation and Y1.y_2 to CoroutineScope. I also rename f to create, k to invoke and p to invokeSuspend. Note that the parameter order of create flips: f took the continuation first and the value second, while create takes the value first and the continuation second. The call inside invoke has to follow that swap, or the scope and continuation end up in the wrong slots. Other call sites that still use the old short names probably need updating too, and that needs a check.

The body of invokeSuspend stays untouched, so the null-reader failure path keeps matching TodayUsageQuery. A test should pin down that invoke hands back the result from a fresh instance with the same app and date, and that the value for the day before the given date is unchanged.